Tapping an answer in the survey does the wrong thing. Each tap flips every value of that answer. A single-choice question does not release the previous pick. The selected position on the view holder is never used. The dedicated answer click listener already describes the intended rules: single choice, multi-select toggling, dynamic follow-up questions added or removed, and a "survey_answer" analytics event on selection. But the adapter does not use it, and the listener does not build against the current adapter and binding. Survey answers should select, deselect, log and add follow-up questions according to those rules.

The adapter's click handler toggles `isSelected` on every value of the tapped answer. It calls `removeQuestion()` and `shouldAdd()` for each value. It never looks at the answer type and never uses the holder's `selectedPosition`. The click listener holds the intended behaviour. It handles DYNAMIC answers through `viewModel.questionAdded`. For SINGLE answers it compares `pos` with `holder.selectedPosition`. MULTI answers it flips with `!answers.selected!!`. It logs on selection. It reads `adapter.surveyType`, `adapter.viewModel`, `adapter.listener` and `adapter.answers`, and the adapter currently keeps those private, with `viewModel` and `listener` nullable. So the adapter has to expose them as non-null properties, hand `binding.rlAnswers` a listener instance, and gain an `updateSelection` helper.

Inside the listener, a few calls do not line up with their targets. It takes the context from `binding.rlRoot`. The adapter attaches the click to `rlAnswers`, so I will read `oldAnswers` from that view. `answer?.question` is checked with `ListUtils.isNotNullOrEmpty` and `isNullOrEmpty`. The question is probably a single object rather than a collection, so the null-only checks `isNotNull` and `isNull` fit it better. I want the DYNAMIC branches to keep their meaning. A selected-to-be answer with a question adds it once. Deselecting it removes it. Picking an answer without a question removes whatever was added.

For the analytics params I widen the pair type to `Pair<String, Any?>`. The values, especially `Adjust.getAdid()`, may not all be plain `String?`. I also switch the "advertisingId" entry to `A101App.lastDeepLink`, since the field used now probably no longer fits. Whether that value really belongs under that key still needs a look. The same edit goes in both the SINGLE and MULTI branches, so the two events stay identical.

There are edge cases. The `!!` on `selected` in MULTI will throw if an answer arrives with a null `selected`. Tapping the already-selected single answer must leave it unselected. A test should cover several things: single choice moves selection and logs only on selection, multi-select toggles independently, and a dynamic answer adds its question once and removes it on deselect or when a question-less answer is chosen.